The casino table bindings each handle clicks through their own small callback class, and those classes live in different packages under different names (`ClickCallback` in several places, `BindingClickListener` in another). Each declares a slightly different handler interface. This makes the bindings inconsistent and hard to maintain, and any fix to click dispatch has to be repeated in every copy. All bindings, including the 26 clickable areas of this table binding, should route clicks through one shared, project-wide click-listener type. Every existing click must still reach the same bet, book-dialog or tooltip action it does today.

Right now this binding implements `ClickCallback.ClickHandler` from `app.callback`. It creates 26 `ClickCallback` instances in the constructor, one for each source id, and each one is passed `this` and its id. A click ends up in `onClick(View view, int sourceId)`, which switches on the id. Ids 1 to 12 place a BACK bet with the clicked view, 13 opens the book dialog, and 14 to 26 show bet tooltips. The listeners are created once, before `invalidateAll()`, and reused across rebinds. The dispatch itself is fine. What bothers me is the type it is built on.

Other bindings carry their own copies of the same idea. One imports `callback.ClickCallback`, another imports `y3.ClickCallback`, and `BelsatorCasinoBinding` uses `app.databinding.callback.BindingClickListener` with a nested `ClickCallback` interface. These are several near-identical classes with clashing names. I want every binding to depend on a single listener, `com.apps.billy777.generated.callback.OnClickListener`, and to implement its nested `Listener` interface. Then one class owns the "view clicked, report my id" behaviour.

The shared interface names its method `_internalCallbackOnClick` and takes the id first and the view second. That is the reverse of the current `onClick(View, int)`. I considered keeping the old method name and adding an adapter, but that would leave two types alive, which defeats the point. So I will implement the shared interface directly and keep the switch body untouched. The body refers to `sourceId` and `view` by name, so swapping the parameter order in the signature does not change what any case does. The constructor call keeps the same shape, listener owner then id. The 26 fields only change their declared type. The Javadoc on the fields mentions which method switches on the id, so it has to name the new method.

The risk I need to watch is the ordering. The shared listener probably calls back with its stored id and the clicked view in that order. I should confirm this in its source rather than assume it, because mixing up an int and a View would not compile anyway, but a wrong id would. Each field must still be constructed with its own number. The comment warning that the fields are not in numeric order still applies, and I must not renumber anything while editing. The `final` on the override stays, so subclasses cannot break dispatch.

Beyond this file, every binding that used one of the old callback classes has to switch in the same way: import, implements clause, field types, construction, and handler signature. After that, I need to check whether the old callback classes and their packages are still referenced anywhere. If nothing references them, they can be deleted; otherwise they stay until the last user moves. The XML layouts should need no change, since they bind to the same field names.

A test should build this binding with a mock repository and helper, then fire clicks on the views wired to a few ids. A click on a slot layout (ids 1 to 12) must place a BACK bet with that exact view. Id 13 must open the book dialog, and a tooltip id in 14 to 26 must show its tooltip. Checking one id at each end of every range would catch an off-by-one or a swapped argument order. A similar smoke test for each migrated binding would confirm that no click went silent.